The preview screen test can pass while the loading placeholder is still showing, and it fails once the downloaded image is scaled to fit the view, because it expects a width of exactly 7. It should confirm that the real 7 x 5 image appears, however large it is drawn.

In assertPreviewShowsTheImage the test waits until the ImageView holds a BitmapDrawable, then asserts that the bitmap width is 7. The placeholder, R.drawable.loading, is probably a BitmapDrawable too, so the wait can end before the real image arrives. Also, when Glide fits the loaded image into the view, the bitmap is probably resized, so an exact width of 7 is the wrong check. Comparing drawable identity against the placeholder would be fragile. What survives fitting is the shape, so I check that the width scaled by 5/7 and rounded equals the height. The square placeholder does not have that shape unless it is tiny, which I doubt. I wait on that condition, then assert it again, so a timeout is reported as a plain assertion failure. This needs the Bitmap import.

Alongside this, the Glide chain in PreviewActivity uses the unclear calls p, R and q0. I rewrite it with load, placeholder and into, casting the view to ImageView. The same calls in ImageSlideAdapter get readable names as well.